The recycler adapter behind the auth-type list on the V2 login screen is named `LoginAuthAdapter2`. The name says nothing about which screen it serves and reads like a leftover copy. Give it a name that ties it to the V2 login screen, and keep the list behaving exactly as it does now.

`LoginV2Activity` keeps an `authListAdapter` of type `LoginAuthAdapter2`. It creates the adapter in its setup code, wires `listener` to a `Callback` that calls `onAuthItemClick`, and attaches it to `binding.listAuthType`. The trailing "2" is a poor name next to the `LoginV2` naming that the activity and its base class already use. Renaming the class so it sits beside `LoginV2Activity` makes the pairing obvious. A fresh adapter or a subclass would only add indirection for a naming problem.

The rename is purely mechanical. The class body and its view holder stay as they are. In this activity the import, the field type and the constructor call all change, and the listener wiring is untouched.

Other code refers to the nested holder by its qualified name. `ClientSignInJobsTest` casts list children to `LoginAuthAdapter2.AuthViewHolder`, so those casts need the new name. Any other callers probably need a search too. That test already finds a holder by auth alias and clicks it, so with only its casts renamed it should keep passing and is enough to confirm the list still binds and reports clicks.